The OTP-validation callback routes the interactor's presenter through two local variables, `output` and then `endableScreen`, before using it. The first one does nothing and makes the method harder to read. The handler should name the presenter once, with no change in behaviour.

In the branch where the body is null or the code equals 1, the method reads `this.interactor.callback` into `output`. It then copies `output` into the final `endableScreen` and never uses `output` again. Both names point to the same `ForgotPasswordConfirmPresenterImpl`, so the first is only noise. I will assign `this.interactor.callback` straight to `endableScreen` and keep that name, because every later line already uses it: `hideProgressDialog`, `onEmptyResponse` and the rest. Keeping the variable final is worth it in case an inner class captures it further down.

The field is read exactly once, as before, so timing does not change. Null handling also stays as it is: `validateOtpAndUpdatePasswordResponse` still comes from `response.body()` and is still null-checked. The same cleanup is worth doing in `ZakatDonationPresenter`, where an `interactorImpl` alias of `interactor` serves no purpose. A test should pin down that a null body still hides the progress dialog and then calls `onEmptyResponse`.